When a stock location is picked in the stock location autocomplete, the field shows only the location's entity name. Users can't tell what kind of location it is or how much stock it holds. The selected text should show the location type, the entity name and the quantity.

In the item click listener of StockLocationAutoCompleteControl, I cast the clicked item to InventoryItem and store it in SelectedStockLocation. I then call setText with only LocationEntityName, with filtering turned off. Two locations with the same name but different types, or with different quantities, end up looking identical once chosen. I'll build the text from GetEntityTypeName(LocationType), the entity name and the quantity, joined by " - ". That probably mirrors how the dropdown rows already read, though I still need to check that. Reusing GetEntityTypeName keeps the type label consistent with the rest of the control.

Quantity may be null, so I only format it with "%.1f" when it is present. Otherwise I use an empty string, which leaves a trailing " - ". The false flag on setText stays as it is, so the dropdown doesn't reopen. A test should select locations both with and without a quantity and check the exact displayed string, including the one-decimal rounding. I should also look at whether anything reads the field's text back and expects only the entity name.